Several local variables in the album and version-check code have vague names such as eqImg, bitRate1, parseBitRate and vv, so readers cannot tell what they hold. Rename them to say what they mean, for readability only, with no change in behaviour.

In AlbumHelper, the single-media check stores whether the picture type starts with "image" in a flag called eqImg. It then marks the selection as a single video when that flag is false. Further down, the resolution branch parses the bitrate string into bitRate1 and computes width × height × 10 into parseBitRate. That second value is a limit, not a parsed bitrate, and the name hides that. I rename them to isImage, bitRateValue and mediumBitRateLimit. The comparison stays the same: the result is cleared when bitRateValue is at most the limit. The orientation-independent 720/1280 bounds stay untouched.

This is a naming pass, not a restructure. Reshuffling the branches could quietly change the isSingleVideo or result logic, and I want no change in behaviour. The same unclear names occur in AlbumManager (eqVideo, eqImg) and in AppVersionBean.isShow (vv), so I rename those in the same pass for consistency. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that behaviour stays identical.